On menu screens, clicking a button or picking an entry in a list does nothing: the screen never runs the command tied to that button or entry. Attachments that line up beside a dispatcher also sit in the wrong place vertically. Clicks and chosen entries should run their commands, and attachments should sit level with the dispatcher's centre.

Right now MenuState's event handler switches on eventId but has no branch for -124, the click a released button sends, or for -106, which a list sends when it commits an entry. Both events reach the screen and are dropped. A -124 click should run the dispatcher's command through onKey with dispatcher.weight. For -106 I act only when detail is 1 and the list's current child, found with ActorController.getChild(dispatcher.mode, dispatcher), has stage -1, and then I run that child's weight. GameUtil.handleEvent also needs to stop -124 at a type-9 list so a click on an entry is not handled twice. It is worth checking that the dispatcher is never null on these paths.

The attachment alignment takes bounds[1] from getBounds. That is probably a local or size box rather than the dispatcher's position on screen, so the attachment ends up offset. Switching to getAbsolutePosition puts it on the dispatcher's centre. Tests should check three things: a clicked button runs its command, a committed list entry runs its own command, and the attachment's y equals the dispatcher's y plus half of the dispatcher's delay minus half of the owner's delay.